The reflection helpers that forward calls to optional SDK initializers and read hidden system properties sit on a class named BetTipsPresenterFactory, which has nothing to do with reflection. Call sites are misleading and hard to find. These calls should go through a clearly named reflection utility. Behaviour should stay the same.

Right now NetWorkChangeReceiverProxy.onReceive initializes App. It then calls BetTipsPresenterFactory.invokeStaticMethod with the class name of MintegralSdkInitializer, the method "handleNetWorkChangeReceiver", a Context/Intent signature, and the received context and intent. The leading false flag probably means failures are tolerated quietly, so the SDK can be missing. The same helper host also exposes invokeStatic, invoke and readField, and other classes use them. The name hides what these do. I'm moving callers to ReflectionUtils, with callMethod for static calls. I'll keep the argument order so each call site only changes its name and import, except that the field reads also change their boolean flag.

Every caller has to move together. That includes EmuiVersionProvider, ProviderSource, the Kotlin AdMobAdapter2 calls, WebViewTab.invoke and the field reads in StartPageRecyclerView. One edge case needs care: the field read's boolean goes from false to true in getFieldValue, so I should check that flag's meaning before assuming it is the same. A test should check two things. A network-change broadcast should reach handleNetWorkChangeReceiver with the same context and intent. When the Mintegral class is absent, onReceive should return without throwing.